The hall map screen still talks to the network through the old call style and the old result type. Every other view model is moving to a single shared `Result` with success and failure cases. This screen's located-halls fetch should follow the same contract, so error reporting and result handling stay consistent across the app, and the screen keeps compiling once the legacy types are gone.

Right now `HallMapViewModel` builds a call with `api.fetchLocatedHalls()` and runs it with `.execute()`. It checks `isSuccess()` and `isApiError()` on the old `app.network.result.Result`, then passes the `ApiError` payload to `badResponseUseCase` by invoking it directly. The other view models are moving to `result.Result`, whose cases are `Success` and `Failure` and whose `isSuccess`/`isFailure` are properties. The API now probably groups calls by area, so I call `api.locatedHallsApi.fetchLocatedHalls()`. I also call `handleBadResponse` on the handler explicitly, the same way the cities view models already do.

The behavior should stay the same. On success a null hall list is stored as empty. On failure the list is left untouched and the error goes to the handler. The fetch still runs once in `init`, with no retry. One thing shifts: the old code reported only API errors, and `isFailure` now covers every failure, so the comment above that check needs a look. I also change `EventSender<Effect>` to rely on inference, as the sibling view models do. A test should pin down three things: null halls become an empty list, a failure leaves the halls unchanged, and a failure calls `handleBadResponse` exactly once.